Building the serve request parameters runs through a set of small, vaguely named helpers: ParamsBuilder, ParamsHelper, ParamsWriter and BooleanFieldAppender. They wrap what is really plain JSON-object construction and string concatenation, and reading ServeInputs.toParams and its companion lambdas means chasing those wrappers to learn what ends up in the request. I want the parameter-building code to use the standard kotlinx JSON builder directly, and toString to be ordinary StringBuilder code. The emitted JSON keys, values and ordering, and the toString text, must stay exactly as they are today.

Today toParams creates a ParamsBuilder and fills it in a fixed order. It writes "moment" as a nested object through MomentEventBuilder when getValidMoment() returns something. It writes "initiation" as "user" when a component is present and userInitiated is set, or when any triggerStyle is given. It adds "headlineCopySource" when that string is set. It adds a "placement" object only when launch is false. Last comes "trigger": the component's ModifierOrSurfaceConfigurer takes precedence, and SurfaceTagBlock is used only when there is no component but there is a trigger style. Nested objects go through ParamsHelper.putValue, flat strings through ParamsHelper.putString, and the lambdas themselves write through ParamsWriter. These wrappers add no logic I rely on at the call sites. They are just an extra layer between the code and what it sends.

The straightforward target is kotlinx.serialization's own JsonObjectBuilder together with the JsonElementBuildersKt extension functions. Nested objects go through putJsonObject(builder, key, lambda) and primitives go through put(builder, key, value). Everything ends with build() on the builder. The lambdas already have a Function1 shape, so they can take a JsonObjectBuilder instead. I could instead rename the helpers into something clearer, but that keeps a private copy of an API the library already provides. Going direct removes the indirection entirely.

Every lambda that receives the builder has to change along with this class, because each one casts its argument. MomentEventBuilder writes "event", "value", "label" and "currency". Its numeric value needs the Number overload of put. It must still skip NaN or infinite values, keep dropping a null label, and keep the currency logic that applies only to purchases. SurfaceTagBlock writes "surface" and "author" = "app". ModifierOrSurfaceConfigurer's default branch writes "surface" from Embedded, "author" = "encore" and "componentId". That branch casts its payload to a type named lp0 and reads componentId through the fields d.a, which is unclear. Since ServeInputs passes itself as the payload, the cast should be to ServeInputs, reading component.componentId. PlacementValueProvider needs a proper implementation that writes "location" from the location's wire value only when a location is set. Without a location, the placement object stays empty.

toString ends with BooleanFieldAppender.appendBoolean(sb, this.launch, ")"). I read that as appending the boolean, then ")", then returning the string, and I can write exactly that inline. DisplayContext uses the same helper and gets the same treatment. Placement probably has similar helpers in its hashCode and toString. If I inline those, the hash must fold in the same order and the string must keep the same field order and separators.

For edge cases, I need to confirm that a non-null triggerStyle alone still sets "initiation" even without userInitiated, and that a component without userInitiated does not set it. Launch requests must omit "placement" entirely, not send an empty object. Key insertion order should be unchanged, since it affects the serialized output. Any other callers of the old helpers need a look before those helpers can be deleted.

Tests should compare the resulting JsonObject for these combinations:
- moment present and absent, including a NaN value
- launch true and false
- component with and without userInitiated
- trigger style only
- component plus trigger style, where only the component's trigger appears

They should also assert the exact toString output for launch true and false.